The poll card on the product detail screen never shows the poll's own content. When a PollRowModel is set as the model, the emoji text, tag layout and option rows stay empty or keep stale values, and only the included layouts get updated. The card should display the poll from its model, and should refresh when a new model is set.

Right now setVariable in ProductDetailBindingImpl stores the PollRowModel in mModel and nothing else. executeBindings just zeroes mDirtyFlags and runs executeBindingsOn for the included layouts, such as ratingLayout and footerLayout. Nothing ever reads mModel, so the poll text and options on this card are never bound. The other poll card bindings (ProductCardBinding2Impl, ProfileCardBindingImpl, GalleryCardBindingImpl, ExpandedCardBindingImpl) have the same gap, so I'm fixing them the same way.

I'll copy the dirty-flag pattern the class already uses. setVariable will set bit 0x2 inside a synchronized block. executeBindings will snapshot the flags under the lock before clearing them. Outside the lock, if the snapshot is non-zero and mModel.getFeedModel() is not null, I'll call the shared CardFrameBindingImpl.bindPoll with emojiText, tagLayout and info1 through info7. Keeping the view work in one shared helper avoids writing per-layout logic in each class. A null model or a null feed model should skip binding without crashing. The included layouts still get executeBindingsOn on every pass. A test should set a model and check that the views are populated. It should also check that a second executeBindings with no new model does not bind again.